The test case for a login name carrying both a domain prefix and a mail suffix ("DOM\jdoe@corp") strips "@corp" from the result before comparing. That hides what getUser() actually returns. The test should state the real precedence rule outright, so a future change to that rule is caught.

In userIsTakenFromDomainOrMailStyleLoginNames, the mixed case builds Credentials from "DOM\jdoe@corp" and then calls replace("@corp", "") on getUser() before expecting "jdoe". That passes whether the parser strips the suffix or keeps it, so the assertion says almost nothing. The test only needs to pass today, which suggests getUser() yields "jdoe@corp" for this input: the part after the backslash is taken and the "@" suffix is left alone. I'd still confirm that in the Credentials parsing before relying on it.

I'm not changing Credentials, only making the test exact. I'll assert "jdoe@corp" directly and add a short comment that the backslash takes precedence over "@". I'd rather pin the current behaviour than push the test toward stripping both parts. That would change how users are resolved, which is a separate decision. The other assertions (backslash only, mail only, plain name, getLoginName keeping "DOM\jdoe") stay as they are.